The dialog tests press buttons and fields by looking up their view ids and calling performClick on them directly. The filter, chat report, product report and order-sent tests all do this. Such a test still passes when the control is hidden, has no size, has been pushed off a small screen, or shows the wrong label. So it does not prove that a user could actually reach and press what the test presses. The dialog tests should act the way a user does: find the control by the words it shows on screen, check that it is visible, and then tap it.

Today the search filter test opens the filter dialog and then calls a helper, pick. It passes pick the dialog and a field id such as R.id.fromDateLayout, and pick looks the view up and clicks it. The Search button is clicked the same way, through findViewById(R.id.buttonSearch).performClick(), followed the last time by device.settle(). None of these steps checks that the "Start date" or "End date" row is really on screen, or that the button says "Search". The chat report and product report tests follow the same pattern. They look up the RadioGroup and btn_report by id, and one even checks an option through reasons.check. That state change never happens through a tap, so the tests verify the wiring behind the dialog and not what the user sees.

The fix belongs in Device. I want a lookup that walks a root view, usually the dialog's decor view, and finds a TextView that is shown and has a global visible rect. Its text must equal the word, or, when the text is empty, its hint must. From that TextView I climb to the nearest clickable ancestor, because the label is often inside a clickable row rather than being the clickable thing itself. If nothing matches, the lookup throws an AssertionError naming the word. Next to it sits a tap that clicks the found control and then settles. That lets callers drop their separate settle calls. One catch: in PlaceOrderTest the old code took the result of device.settle() as the new activity, so those spots now have to read device.top() instead. I also overload visibleText to take any root view, so a dialog's text can be asserted as well.

A few edge cases need care. The "Start date" label is probably a hint, so after a date is picked the field shows the date and no longer the hint. The later picks in the filter test therefore look the field up by from.getText(). The lookup also depends on a real layout size. The search filter test gets a screen qualifier, w360dp-h800dp, through @Config. The product report test runs with NATIVE graphics so that text is measured with real fonts and the dialog gets a device-like size. Without that, getGlobalVisibleRect could report everything as visible, or nothing.

I keep pick, but it now takes the View to click rather than a dialog and an id. The filter test feeds it views found by their shown words, "Start date" and "End date". The advanced search test in the same class still passes filter.findViewById(R.id.fromDateLayout) and keeps its id-based clicks on searchButton; moving that dialog over can wait. The filter test also asserts that "Any category", "Select city", "Sort by" and "Reset" are each on screen. The chat report test checks that all four reasons are shown, and picks one by tapping "Buying and selling".

Beyond that, the tests should pin down the same behaviour as before, now reached by taps. An invalid start date sets the invalid_date error. An end date before the start date sets last_day_before_first_day. Valid dates close the filter and save the GPS "24.7|46.7". A report sent without a reason or without a comment is refused. The order-sent dialog shows its heading and moves on to OrderDetailsActivity when "OK" is tapped.